Several identifiers across the app are misspelled: isBUiltInVideoViewer, getPlayerVolumVideo/setPlayerVolumVideo, hideQwuerty/showQwuerty, opeVideo, setPublisgedAt, and local lists called vidos. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In MyApp, onCreate loads the "main_video_viewer" preference into BaseActivity.isBUiltInVideoViewer. The volume getter and setter are named getPlayerVolumVideo and setPlayerVolumVideo, and the setter's parameter is called volum. The static flag is read and written in many places: SettingsActivity's change listener, MyUtils, BaseFragment and several tests. So the rename has to reach every one of them at once, or the build breaks. I do the same for hideQwuerty, showQwuerty, opeVideo, setPublisgedAt and the vidos locals. Callers of the volume methods elsewhere still need a look so they can be updated too.

I leave the stored preference key "player_volum_video" exactly as it is, even though it is misspelled. Renaming it would orphan the volume users already have on disk. The commit() call stays, and so do the defaults of true and 100. The existing SettingsTest, which checks that app.onCreate reloads the flags from prefs, should keep passing with only the identifier updated. That confirms nothing changes in how onCreate loads the flags.